When token logins keep failing, for example while the portal answers with 503, auto-login gives up far sooner than the intended five minutes of failed attempts. After giving up, the stored failure time also stays behind and cuts short the retry window of a later login. Retries should continue until about five minutes of real failed time have passed, and each new window should start fresh.

In the retry branch of the login runnable, `delay` is measured from `noLoginStartTime`, so it is the whole time since the first attempt. The code still adds that full `delay` to the persisted `key_total_no_login_time` on every retry. Attempts at 30 s, 75 s, 150 s and 255 s therefore add 30 + 75 + 150 + 255 to the total, and it passes the `total > 300000` limit well before five minutes have really gone by. My fix is a `countedNoLoginTime` field that records how much of the current run is already in the stored total. Each retry adds only `delay - countedNoLoginTime`, and a new run resets the field to 0 along with `noLoginStartTime`. I would rather keep the persisted counter than switch to comparing `delay` directly, because the counter deliberately carries failed time over from an earlier run.

There is a second issue. On giving up, the stored total is left above the limit, so the next run would give up after its first failure. I reset it to 0 before calling `logout()`. A Robolectric test with a portal that always returns 503 should pin down two things: the state is still 1 after 300 s of attempts, and the next attempt, at about 420 s, sets the state to 3 and reports `LoginFailed`.